The lift methods on TableConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always produce a ChatSessionEntry. Callers then have to cast the result themselves. These methods should advertise the concrete record type so call sites get proper typing, in line with the other FFI converters.

Each of the three lift methods already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatSessionEntry. The declared return type is Object, so that knowledge is thrown away at the signature, and anyone calling through TableConverter directly has to cast again. Java allows a covariant return type when overriding or implementing an interface method, so I can narrow the return type to ChatSessionEntry. The method bodies stay as they are, and callers that treat the result as an Object keep compiling. I'm not changing the FfiConverter interface itself to be generic, because that would be a much wider change across every converter.

The same narrowing is going into the other converters (ChatPlan, LongWrapper, SkillTab, ChatState and others) so they stay consistent. I should check whether any caller casts the result redundantly; those casts can be cleaned up. I also need to confirm that nothing overrides these final methods or depends on the erased Object signature through reflection. A compile-level test that assigns lift(...) straight to a ChatSessionEntry variable is enough to pin the new signatures down.